The page bitmap cache singleton is not reliable across threads. Double-checked creation can hand out a half-built or stale instance, and release can run at the same time as getInstance. The cache should be created once, seen consistently by all threads, and released cleanly.

Right now `getInstance` does double-checked locking on a plain static `instance` field. Without `volatile`, another thread can see a non-null reference before the `PageBitmapCache` constructor's effects are visible, or never see the update. `release()` reads `instance`, calls `evictAll()` and then nulls it, all with no lock. So a concurrent `getInstance` can race with it, and `release` could even dereference a field that another thread has just nulled between the check and the call.

I'll mark the field `volatile` and read it into a local in `getInstance`, so the fast path does one volatile read and returns that same reference. I'll also wrap `release()`'s check, evict and clear in the same class-level lock. I'm leaving the `System.gc()` call outside the lock. A test should run concurrent `getInstance` calls and check they all return one instance. It should also check that calling `release` alongside `getInstance` never throws, and that the next `getInstance` afterwards gives a fresh cache.